Every column in the Compose UI classes builds its measure policy through a cryptic helper, androidx.compose.foundation.layout.v.a, and stores the result as an opaque type x. Readers can't tell what the call does, and the code is tied to names that may not resolve against the real Compose API. Columns should be built through the readable, public column measure policy entry point, with the same arrangement, alignment and changed-mask arguments, so they render exactly as before.

In this lambda, two places build a column the same way. One applies the animated modifier with an optional test tag. The other applies vertical padding via f2.h. Both call v.a with c.d_3, the alignment a_2.m, the composer and a mask of 0, store the result in a local typed as foundation.layout.x, and then pass it into the layout group opened by startLayoutGroup. The helper name v.a and the type x say nothing about what they are. The same pattern shows up across many other classes.

I want to swap each call for ColumnKt.columnMeasurePolicy and type the local as androidx.compose.ui.layout.MeasurePolicy, which is what the layout group consumes. That public name states the intent. I'll keep the argument order and values exactly as they are: arrangement, alignment, composer, mask. Behaviour should not change, and some sites pass 48 rather than 0, so each keeps its own mask. Where a file imports v and x directly, I'll replace those imports with ColumnKt, and it probably needs a MeasurePolicy import too. I still need to check whether any other code relies on the x type. A test, or at least a build plus a screenshot comparison, should confirm these columns measure and align the same as before.